The channel header lacks a follow/unfollow toggle and a follower count. The list of channels and events the user follows is held only by the older content store, not the session-keyed store. Users should be able to follow or unfollow a channel from the header and see the follower count. The followed lists should belong to the user and be shared by every session, not rebuilt per session.

Today this PropertyStore keeps the api, the lockParser and a map of ContentProperties keyed by session UUID. An entry stays until deleteProperties removes it. The constructor receives a VelbedexRemoteClient but does not keep it. The followed-channels and followed-events properties live in the other PropertyStore, keyed by ContentDescriptor, inside a UserProperties holder. The follow logic sits in that package's Header. To move the header's follow/unfollow handling over, this store has to provide followedChannels() and followedEvents().

These lists describe the logged-in user, not a piece of content. So I won't put them in ContentProperties. If I did, deleteProperties would drop them and each session would build its own copy. Instead, I build one UserProperties in the constructor from the client and hand out its fields through two accessors. The client is then only held by those properties, not stored as a field here, and I'll update the constructor comment to say so. The client still isn't verified, only api is. The old store loses UserProperties, its accessors and the wording about user-level properties. The old Header drops its follow code, and the new Header takes it over. A test should log in, open live channel 1002, and wait for "0 followers". It should then tap follow and wait for the button to be enabled again. After refreshing followedChannels, it should check that the list contains the channel. The same steps after a second tap should show the channel removed, with the test logging out at the end.